Some framework calls in the adapter and UI helper code use raw literals: a string for the inflater service name, and bare numbers for an API level and a system UI flag. Readers cannot tell their meaning, and typos go unchecked. Replace them with the platform's named constants, with no change in behavior.

In IntroViewPagerAdaptersmart.instantiateItem, the inflater comes from mContext.getSystemService("layout_inflater"). That works, but a misspelled string would only fail at runtime. Context.LAYOUT_INFLATER_SERVICE holds the same value, so I switch to it. Calling LayoutInflater.from(mContext) would be tidier, but it is a bigger rewrite than this cleanup needs. I keep the inflate with a null parent, and the comment that explains the resulting layout-params caveat, as they are. Changing that is a separate decision about the layout.

The same problem shows up in UIUtil. setLightNavigationBar and setWhiteNavigationBar test SDK_INT >= 26 and OR in 16. Those become Build.VERSION_CODES.O and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which have the same values. The doc comment that mentions "Flag 16" needs to name the constant instead. Because every value stays the same, no new test is needed. I should still check that both files import Context and View, and build the project to confirm.